The read-aloud flow test only checks which passage a plan's row hands in. It does not check that the passage is filed under its plan. If the plan's id and type (20) are dropped from the launch, the test still passes. It also runs at whatever screen size Robolectric picks by default, not a fixed phone-sized one. Both gaps should be closed.

Today aPlansReadAloudRowRecordsAndHandsInEachPassage launches plan 701 through StudyPlanNavigator and taps its read-aloud row. It then checks that FollowUpActivity starts with params_resource_id "801" and goes on to the content view. Nothing checks params_parent_id or params_parent_type. A regression that loses the parent context would go unnoticed, and the handed-in recording would not be tied to the plan. I'll add one assertion that compares the pair ("701", "20") against both extras on the started intent. Doing it as a list comparison keeps it to one line, and a failure message shows both values at once.

The test also renders LorroVioActivity and FollowUpActivity at Robolectric's default screen size. I'll pin it with @Config(qualifiers = "w360dp-h760dp"), matching the phone-sized setup the other screen tests use. That way layout-dependent lookups such as the row click and tvContent behave the same on every run. It needs the org.robolectric.annotation.Config import. The rest of the flow stays as it is.